The message classes in this package, AccountRecord among them, depend on protobuf runtime types with short, meaningless names: yze, zam, zar, zav, yyy, yyz, and a single-letter dispatch method a. Reading or changing any message means first working out what each of these is. These types should carry names that say what they do: base message, dynamic-method interface, parser, raw message info, builder, default-instance parser and default-instance registration. Message behaviour must stay exactly as it is.

Today AccountRecord extends yze and implements zam. Its override a(int, Object) subtracts one from the operation code and switches on the result. It returns a zav built from DEFAULT_INSTANCE with an objects array that uses EnumVerifiers.ACCOUNT_TYPE_VERIFIER in three slots. It also returns a fresh instance, a yyy builder, and the default instance. Under double-checked locking on AccountRecord.class it lazily creates a volatile zar PARSER as a yyz. The static initializer registers the default instance through yze.D. None of these names tells a reader what the runtime piece does, and that is the whole problem.

My fix is a rename carried consistently across every message class. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, a becomes dynamicMethod, and D becomes registerDefaultInstance. The sibling messages get the same treatment, and where yyd appears it becomes ByteString. The base type keeps its role, so I rename in place rather than adding wrapper types, which would leave two names for one thing. yzk and EnumVerifiers stay as they are here. ByteString.d keeps its field name.

Because a is overridden everywhere, the base declaration, its callers and every subclass must switch to dynamicMethod together. A missed subclass would probably stop compiling, or quietly stop overriding. The other files that change still need a look for this. A test should pin down that each operation code returns the same kind of object as before, and that the parser is created once and reused.